The medical hotline's error observer is written against the opaque interface `s` and uses unclear calls such as `c(...)`, `n.a.a.a(...)` and `.i(...)`. As a result, nobody can tell at a glance that it is a LiveData observer that logs a message and resets a flag. It should be written against the standard AndroidX lifecycle observer, the Timber logger and the normal LiveData setter, with the same behaviour. The sibling hotline observers should get the same cleanup so the code reads consistently.

Today `HotlineErrorObserver` implements `g.p.s` and overrides `c(Object)`. When it receives TRUE, it hides the progress bar, the hotline layout and the bottom layout. It then logs "Showing something went wrong dialog" through `n.a.a.a`, builds `DialogArgs` with dialogOptions "something_went_wrong" and invalidCpr "HOTLINE_CONTENT", and navigates to `R.id.dialogFragment`. Finally it writes FALSE to `progressBarVisible` through `.i(...)`. The logic is fine, but the names hide what each call is. I'm going to use `androidx.lifecycle.Observer` with `onChanged`, `Timber.d` and `setValue`. This is a rename, not a redesign. I'm keeping the raw `Observer` type and the `(Boolean) o` cast so the unboxing behaviour stays the same: a null value still throws, and FALSE still does nothing. `setValue` is probably what `.i` maps to and must run on the main thread, which `onChanged` already does. I'm keeping the `new Object[0]` argument to Timber as it is.

The other observers get the same treatment: the relatives hotline error and network-error observers, the medical hotline network-error observer, the link observer and the consent observer. Wherever the fragment registers these observers, I still need to check that it accepts the AndroidX type. The odd write to `progressBarVisible` rather than an error flag stays as it is. A test should feed TRUE and FALSE into `onChanged` and check the views are hidden, the navigation happens with those dialog args, and FALSE is set afterwards.